The Sith holocron shows the Jedi holocron's tooltip text, so players see the wrong description for it. It should show its own Sith text. The block-to-name test currently expects "holocron_jedi" for the Sith holocron, so it passes even though the behaviour is wrong.

In ModEvents, the tooltip handler checks whether the item is the asItem() of BlocksRegister.SITH_HOLOCRON and then adds the "tooltip.lightsabers.holocron_jedi.tooltip" key. That is the same key the Jedi holocron uses, probably a copy-paste slip. In BlocksTest, the case table that pairs each block or item with its expected name lists "holocron_jedi" for SITH_HOLOCRON. The test matches the bug, so it could never catch it. I'll switch the handler to the holocron_sith key and change the expected string in that test case to "holocron_sith".

I still need to check that the language files define "tooltip.lightsabers.holocron_sith.tooltip". If they don't, the tooltip will show the raw key. The fixed test should make sure the Sith holocron maps to holocron_sith and the Jedi one still maps to holocron_jedi, so the two can't be mixed up again without a failure.